In the record handler that sends data to external apps, the progress-dialog show and dismiss paths cast `activity` to `FragmentActivity` before asking for its support fragment manager. The field's type already provides that method. The redundant casts should go so the code reads cleanly, without any change in behaviour.

Both `createProgressDialog` and `dismissProgressDialog` guard on `activity instanceof FragmentActivity` and then write `((FragmentActivity) activity).getSupportFragmentManager()`. The simpler form only compiles if `activity` is already typed as `FragmentActivity` or a subclass. I should confirm that in the field declaration before relying on it. If that holds, the cast is dead weight and probably draws an IDE or lint warning. Dropping it to `activity.getSupportFragmentManager()` leaves the call the same.

I'm keeping the `instanceof` guard. With the static type already a `FragmentActivity`, it effectively acts as a null check. Removing it would let a null `activity` throw instead of being skipped, which is a behaviour change I don't want here. The callback registration, `ProgressDialogFragment.dismissProgress`, and the `FragmentCallbackController.unregister` after dismissal stay as they are. Nothing new needs a test. Existing coverage of showing and dismissing the progress dialog should pass unchanged.